The recovery window, which decides which existing files the daemon processes when it starts, defaults to roughly 16.7 hours instead of the intended one minute. Old files left in a monitored folder are therefore acted on (for example deleted) at startup. The default should be one minute.

Today the Recovery Window property in EVHFDaemon defaults to the string form of 60 * 1000L, meaning 60000. The comment beside it says setRecoveryWindow reads a unitless value in the default SECONDS unit. So the intended 60 000 milliseconds becomes 60 000 seconds, about 16.7 hours. I could change the default number to 60 and keep relying on the implicit seconds unit. A value that names its unit, "1 MINUTES", is clearer and removes the trap for good. That only works if the parser accepts that form, which I still need to confirm in setRecoveryWindow. Once the value is fixed, the comment can go.

The test should pin the boundary from both sides. It creates one file modified 20 seconds ago and one modified 10 minutes ago, deploys with only a DELETE monitor and no explicit window, and asserts the recent file is removed while the old one survives. That old file would be deleted under the current 16.7-hour default.